The unit-conversion screen in the warehouse module does nothing useful. Saving a conversion, voiding one, and listing past conversions all return null, so no conversion of stock from a base unit to a destination unit is ever recorded or shown. Please make these three operations work against the database. They should carry every value the user enters: the operation, branch, warehouse, product, date, entry and exit vouchers, both units, quantities, unit values and costs, client and user. Voiding takes the conversion id and branch. Until this works, warehouse staff cannot repackage stock between units.

Right now `Grabar`, `Anular` and `list__unidades__convertidas` in `LConversionUnidades` each just return null. The entity `EConversionUnidades` has setters such as `setVAL__UNIDAD__DESTINO` and holds all the conversion fields. It has no public getters for most of them, so the logic class cannot read what the form put in. That missing read access is the first obstacle before any database call can be written.

The plan is to route the three operations through `DataSet`. `Grabar` calls a stored function, `fn_grabar_conversion_unidades`, passing most fields in a fixed order. `Anular` calls `fn_anular_conversion_unidades` with the conversion id and branch. The listing selects from `v_conversion_unidades` with the entity's condition appended. Calling stored functions keeps the multi-row stock movement in the database, which probably matches how other modules use `DataSet.Ejecutar`. Doing several inserts from Java would be the alternative, and it is worse.

So the entity needs plain getters for all twenty-nine fields, returning the same declared types the fields have: `BigDecimal`, `Integer`, `int`, `long`, `String` or `Object`. I keep the existing odd field spellings, like `cANTIDAD__CONVERTIDAD` and `id_tranzaccion`, in the getter names rather than renaming anything. I also don't wrap or convert values in the entity. The conversions belong at the call site in `Grabar`. There, `fecha` is a String and becomes a `Timestamp` via `Timestamp.valueOf`, with null passed through. `id_usuario` is an `Object` and is turned into a string, again only when it is not null. `Timestamp.valueOf` throws if `fecha` is not in the `yyyy-mm-dd hh:mm:ss` form, so whoever fills the entity must use that format. That still needs a look in the form code.

The boxed `Integer` getters can return null, and that should reach the function as SQL null. The primitive `op`, `id_sucursal` and `id_moneda` always carry a value. A test should set each field through its setter and read the same value back from the matching getter. It should also confirm that a null date or user does not throw inside `Grabar`.